The swap routine in FileStoredIndexer keeps one entry's 8-byte offset in a temporary named ITemp. The name breaks Java local-variable conventions and says nothing about what the variable holds. Rename it so the swap is easier to read, with no change in behaviour.

The method computes byte positions iPos and jPos as (i - 1) * 8 and (j - 1) * 8 in buffer. It copies the 8 bytes at iPos into a temporary array. It then copies the 8 bytes from jPos over iPos, and finally writes the temporary bytes into jPos. The temporary is called ITemp. The leading capital looks like a type or constant, and "Temp" doesn't say what is saved. What it saves is entry i's 8-byte offset, so I'll call it iOffsetTmp. That pairs naturally with iPos and jPos. The same kind of cleanup is going into other classes: reminder becomes remaining, and l becomes timeout.

This is a pure rename of a local variable, used in the declaration and two loops, so nothing outside the method is affected. I'm not restructuring the copies into System.arraycopy here, to keep the change trivially reviewable. Existing tests that swap two index entries should still pass, and it's worth checking that a test covers swapping non-adjacent entries and that the bytes at both positions end up exchanged.